Shakes are being lost or miscounted around the product detail screen. If the order request fails, for example because the server is down, the shake already used is forgotten, so leaving the page no longer charges it. A product with no recorded sales should read "已售出0件" rather than showing a null value.

Right now the order-check thread sets useShakeCount to 0 before it even posts to CheckProOrder.do. If that request fails, the user still has the shaken price, but the counter is already cleared. When they then press back, the leave path has nothing to charge, so they get the shake for free. The reset belongs after the server has answered. I will move it into the handler, inside the branch where the parsed "success" is true, so a failed or errored response leaves the counter alone. As placed, the reset also runs when success is true but "allow" is false. That case needs a look to confirm it is what we want. A test should shake once, take the server down, submit, and wait for the error toast. It should then bring the server back, leave, and check that one shake remains.

While I'm in this handler I'll fix the salesCount check as well. With org.json, get never returns Java null: a JSON null comes back as JSONObject.NULL, so the == null test never matches and the text would read "null". isNull is true for both an explicit null and a missing key, so the "已售出0件" fallback will actually be reached.